The system-WebView backend no longer matches the shared web view contract and helpers that the rest of the applet library now uses. Its overrides still use the older signatures for the JavaScript result callback, the web-archive callback and the header map passed to loadUrl. It still reads chrome-client values the old way, wraps JS dialog results through the old wrapper, and calls hole-render helpers at their old location and names. The WebKit backend should build and behave as before against the current contract, matching the X5 backend, so either engine can be swapped in behind IWebView.

WebKitWebView implements the shared web view interface on top of the platform android.webkit.WebView. Several of its overrides no longer line up with that interface. executeJavaScript and saveWebArchive take a ValueCallback<String?>, while the contract now expects ValueCallback<String>. loadUrl takes a MutableMap of extra headers where the contract now takes a read-only Map. Kotlin treats these as different signatures, so the overrides stop compiling. I only need to change the parameter types. The bodies can stay as they are: the destroyed check and its FLog warning, the main-thread handling in executeJavaScript, and the lambda that forwards the saved archive name in saveWebArchive.

In the anonymous android.webkit.WebChromeClient that forwards to our own client, getDefaultVideoPoster and getVideoLoadingProgressView are read with property syntax. The X5 side now exposes the chrome client through explicit getWebChromeClient and setWebChromeClient functions. I read that as the client types now being plain functions and not properties, so I call client.getDefaultVideoPoster() and client.getVideoLoadingProgressView() directly. The JS dialog callbacks (onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt) currently wrap the platform result with JsResultWrapper.fromJsResult or fromJsPromptResult. The conversions file now has toJsResult and toJsPromptResult extensions for the X5 result types, and a WebViewConverter object that only delegates to the conversions there. For this backend I use extension calls on the platform JsResult and JsPromptResult. I don't add a second converter object. I still need to confirm that the android.webkit overloads of those extensions exist next to the X5 ones, and that the wrapped result still forwards confirm and cancel. The comment there warns that the page dialog stays pending if the client never answers through the wrapper.

The hole-render helper has moved from the page components embedded utils package to textarea.hole, and it has new method names. isHoleRenderEnabled is now resolveFlag and findViewsByType is now getAllChildViews. isSupportHoleRender and getRectOnScreen keep their names. So the import changes and two call sites change: addToInnerView and hitsAnyHoleView. I prefer matching the helper's current API over a local alias or shim, because the X5 backend and any other callers will be on the new names. FinAppConfig now declares isEnableHoleRender, so config.isEnableHoleRender resolves there. appInfo can be null, which passes a null app-level flag into resolveFlag. I need to check that resolveFlag treats null the way isHoleRenderEnabled did. Otherwise hole rendering could silently switch on or off for apps with no info.

A few edge cases should stay as they are. executeJavaScript still returns early when the view is destroyed. A null callback is still allowed there; only the element type loses its nullability. saveWebArchive has a comment about adapting to "the caller's nullable callback" and about passing null on failure. With the new String type the Kotlin side no longer declares a null value. The platform can probably still deliver null through the Java boundary, so that comment needs another look. In hitsAnyHoleView only visible Cover children with a positive width and height are considered, and the Int truncation of coordinates before the containment check stays.

Nothing else in this file should need to change. Because these signatures come from the shared interface, other implementers and callers that pass a MutableMap or nullable callback types will probably need the same adjustments. Those are handled alongside this one.

A test should pin down the following. loadUrl accepts an immutable headers map and forwards it unchanged. executeJavaScript with a callback receives the script result, and with a null callback evaluates the script without failing. Each JS dialog hook forwards a result whose confirm and cancel reach the platform result. addToInnerView turns the web view background transparent only when the resolved hole flag is on and the view supports hole rendering, including when appInfo is null. hitsAnyHoleView returns true for a touch inside a visible, non-empty Cover and false for one that is hidden or has zero size.